The attendance test that checks new swipes are fetched, listed newest first and paged by ten can pass or fail for the wrong reasons. Its waits for the first fetch and for the fetch after a pull-to-refresh only ask whether the server's last request was a swipe fetch. If the previous request was already one, the wait ends at once, and the test then checks the wrong request's "sinceDate". The test should wait for the fetch that actually follows each step, so that the refresh really sends the stored last-attend time.

Right now newSwipesAreFetchedListedNewestFirstTenAPage waits twice with Wait.until, and each condition only checks that ApiServer.get().lastRequest().method() equals "PushMessage.GetUserPushInfo". The second wait comes after the first fetch has already made that true. So after pullToRefresh it likely holds at once, and the assertion that lastFetch equals the request's "sinceDate" reads the earlier fetch. That earlier fetch carries the date from when it was sent, not the stored "userid=103_lastAttendTime". The test can then pass or fail depending on timing, without showing what the refresh sends. The first wait has the same weakness if whatever ran before the screen opened already ended in a fetch.

I want each wait tied to a point in time. I'll record the server's last request just before the step that should cause a fetch: building AttendActivity, or the pull-to-refresh. Then I'll wait until the last request is a different object and is a GetUserPushInfo call. A small private helper, nextFetch(before), does this and returns the request it found, so the refresh assertion can read "sinceDate" straight from it. I could instead count requests or clear the server's history, but comparing object identity needs nothing new from ApiServer. It does depend on ApiServer recording a fresh ApiRequest for every call, which I should confirm. The helper's comment should say why "before" matters: it may itself be a fetch dated when it was sent.

One edge case is a null last request. If nothing has been sent yet, before is null, and the condition short-circuits while last is still null, so no NPE occurs. Once a request arrives, last is probably never null again. In this test, before is captured after openMessagesEntry, which probably already produced a request. Another edge case is a request of a different kind arriving after the fetch. Then the wait could miss it, but nothing in this flow seems to cause that.

The assertions stay as they are. The refresh's "sinceDate" must equal the saved lastAttendTime, and PushOptImp should hold 11 swipes for user 103. With the new wait, these now check the request the refresh actually sent.